On the Wi‑Fi configuration screen, passwords saved in an earlier session aren't offered again after the screen is reopened or the app restarts. The user has to type them again even though they're already stored. Previously saved passwords should be available as soon as the screen loads.

In the setup code, after grabbing the `WifiManager`, I create `savedPasswords` as an empty `HashMap` and never fill it from `prefs`. So any lookup by SSID misses until the user enters a password in the current session, even though one is already stored. The fix is to seed the map right after it is created by going through `prefs.getAll()` and copying each entry whose value is a `String`, keyed by SSID. I'm assuming, probably correctly, that the save path writes entries as SSID-to-password strings; I still need to confirm that it writes to this same `prefs` instance and uses the raw SSID as the key.

I use an `instanceof String` filter instead of a blind cast. If the preferences file also holds booleans, ints or other values, they are skipped quietly and cannot throw a `ClassCastException` at load time. The limitation is that any string preference that isn't a password also lands in the map, but harmlessly, since lookups are by SSID. Loading once, eagerly, is simpler than calling `prefs.getString` on every lookup, and it keeps the rest of the presenter's use of the map unchanged. A test should store a password for an SSID, rebuild the presenter, and check that the password for that SSID is found. A second test should put a non-string value in the prefs and check that setup still succeeds.